The lineup adapter is hard to read. The shared row holder names its event and minute text views extraView1, extraView2 and extraView3, which says nothing about what each one holds. Visibility is set with the bare literal 8 plus a comment explaining that it means GONE. The home and away players are called matchLineupPlayer and matchLineupPlayer2. This makes it easy to hide or fill the wrong view. The lineup and events screens should read clearly, with names that say what each view and player is, and their visible behaviour should stay exactly as it is today.

Today LineupAdapter binds each row by taking the player at index i from owner.localPlayers and owner.visitorPlayers, or null when that side has run out. It hides three event-only views by calling setVisibility(8), and it clears both halves of the row. It then fills in the image, the name and a click listener for whichever sides have a player. The logic works. The problem is the naming. LineupFragment.LineupViewHolder exposes extraView1, extraView2 and extraView3, but they are bound to R.id.tv_event1, R.id.tv_minute and R.id.tv_event2. So extraView2 is the minute and extraView3 is the away event, and nothing in the names tells you that. The magic 8 only makes sense because of the comment next to it.

I want names that follow the layout ids, so the field name says what the view shows. extraView1 becomes eventView1, extraView2 becomes minuteView, and extraView3 becomes eventView2. I'm not renaming by position because the middle view is not an event view, and a name like eventView3 would repeat the current confusion. In the adapter I'll use View.GONE, import android.view.View, and drop the comment that only existed to explain the literal. The locals become localPlayer and visitorPlayer to match the owner fields they come from. The ordering of the three hide calls follows the renamed fields. That is cosmetic, because all three are hidden whatever the order.

Renaming holder fields touches every user of LineupViewHolder. The events adapter in EventsFragment writes the minute into what is now minuteView. It writes the home and away event types into eventView1 and eventView2. I need to update it in the same pass and keep its mapping identical: the minute goes to tv_minute, the local event type to tv_event1, and the visitor event type to tv_event2. There may be other references to these fields, and the compiler will list them for me. While I'm in this area I'm also tidying a few nearby click listeners: removing the redundant interface comments on @Override, and renaming PlayerEventClickListener's adapter field to fragment, since it holds an EventsFragment. In TransferFragment I'm dropping a discarded requireContext() call, and I'm inlining some throwaway locals. None of these should change behaviour. Whether the bare requireContext() call had a side effect worth keeping, namely throwing early when the fragment is detached, is worth a glance. It is followed immediately by another requireContext(), so it probably doesn't matter.

Edge cases stay as they are. When one side has fewer players, the index check still yields null, and that half stays blank with no click listener. The home side still uses MatchPlayerClickListener and the away side still uses LineupPlayerClickListener. Image URLs are still built from the player id with "_small.png" appended.

A test should bind a LineupAdapter row where localPlayers is longer than visitorPlayers. It should check that tv_event1, tv_minute and tv_event2 are GONE, and that the name and listener on the empty side are cleared. For the events list, a test should check that a local-team event puts the minute in tv_minute and the type in tv_event1, and that a visitor event puts its type in tv_event2.